If the user leaves the welcome screen during its 3-second countdown, for example by pressing Back, the delayed step still runs. It opens the guide or home page and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation.

WelcomeActivity posts an anonymous Runnable to getMainHandler() with a delay of WELCOME_TIME (3000 ms). When it runs, it opens the guide or the home page and calls finish(). Nothing keeps a reference to that Runnable, and nothing removes it. If the activity is destroyed before the delay ends, the callback still fires. The user gets pulled into the app after backing out, and the handler holds on to the destroyed activity until then. The main handler probably outlives the activity, since the callback still arrives after destroy.

I'll keep the Runnable in a field, openNext, by assigning it where it is posted. In onDestroy I'll call removeCallbacks(openNext) before super.onDestroy(). I prefer this to removeCallbacksAndMessages(null), because BaseActivity's handler may carry other posts that I shouldn't clear. If openNext is null, for example when destroy comes before it was assigned, removeCallbacks(null) should simply do nothing, but that is worth confirming. If the callback has already run, removing it is harmless. A test should destroy the activity before 3000 ms, advance the clock, and check that neither the guide nor the home page is started.